The scroll/load-more listener marks "no more data" under inconsistent names: `setNoMoreData` in the supply video list and `clearRecommend` in the category material list. The names hide that both mean "everything is loaded." The listener needs one clearly named way to say this, and every list screen should use it.

In this fragment, `scrollListener.setNoMoreData(true)` is called in two places, each paired with `refreshLayout.setNoMoreData(true)`. One is after a load returns nothing further. The other is when `shopMaterialListRes` carries a nonzero error code, so the loaded items stay but further loads stop. The category material fragment does the same job through `loadMoreListener.clearRecommend(true)`, which reads like it clears recommendations rather than ending paging. One listener exposes two names for one idea, and the second is misleading.

I'm settling on `setAllLoaded` as the single name and switching both fragments to it, along with any other callers. I still need to search the project for those. I'm not just keeping `setNoMoreData` as the standard, because it would be easy to mix up with the refresh layout's method of the same name on the very next line. The listener definition has to change too. The key point is that behavior must not change. A test should check that after an empty page or an error code, the listener stops triggering loads, and that a refresh still resets it.